Several JCE struct classes, PopupData among them, name their private static assertion flag with a leading dollar sign. That naming is unusual in hand-written Java and clashes with the project's style conventions. The flag should get an ordinary identifier across all these classes. Clone behaviour must stay exactly as it is.

In PopupData, the private static final boolean is declared without an initializer. A static block sets it to true and also creates actionTemplate. The flag's only reader is the catch of CloneNotSupportedException in clone, where a true value makes clone return null instead of throwing AssertionError. The logic is fine. The problem is only the leading dollar in the name, which Java allows but which reads oddly and is against convention. I am renaming the field to assertionsOff and updating its single read site. I am keeping the static-block initialization as it is. Folding it into the declaration would be a separate cleanup, and leaving it keeps the change to a pure rename.

The same field shows up in many sibling structs. That includes VideoHead, ProtoRsp, TeamListButton, HeroPageHead and HeroRestraint, plus comments in the Hero classes that mention the flag by name. Each needs the same treatment, and I still need to check the remaining ones. The field is private, so nothing outside each class can depend on the name. No test should observe a difference. Existing clone and round-trip tests passing unchanged is the confirmation I want.